The family-group code still logs through the old `Logger` helper and asks `AppPreferences` whether account family support is on using an outdated method name. The rest of the group-sharing package is moving to the `DebugLog` logging helper and the current preference accessors, so this class is out of step and will stop building once the old names go away. I want it to use the same logging and preference API as its neighbours. Every message, its level, and the family-sync decision must stay exactly as they are today.

Today `FamilyGroupManager` writes all its diagnostics through `Logger`, at three levels. `Logger.error` covers the "Family id is not in DB" and "Both familyGroupId and mReceivedFamilyId are null" cases. `Logger.info` carries the profile and family dumps. `Logger.infoAlways` covers messages such as "Resetting userinfo", the profile-changed and family-id-changed broadcasts, and the entry line of `updateFamilyGroupInfo`. That last method decides whether to run `syncFamilyIdFromDb` by calling `AppPreferences.isSamsungAccountFamilySupported`. Sibling classes like `InvitationListManager` and the group-sharing broadcast receiver are being moved onto `DebugLog` and the renamed preference methods. Left alone, this class would be the one place still tied to the old names.

The cause is an API migration, not a behaviour bug. `DebugLog` is already imported and used by the receiver, with `logInfo`, `logInfoAlways` and `logError`. The natural mapping keeps each call at its current level: `error` becomes `logError`, `info` becomes `logInfo`, and `infoAlways` becomes `logInfoAlways`. I keep the levels distinct rather than collapsing everything to one call. The "always" variant probably logs even when verbose logging is off, and the family-id and profile-changed broadcasts are the lines anyone debugging in the field needs. Downgrading them would lose that.

For the preference check I switch to `AppPreferences.isSaFamilySupported` and keep the negation exactly as it is. `syncFamilyIdFromDb` must still run only when account family support is off, and the "SAFamily Supported handled in settings" branch stays for when it is on. I still need to confirm that the new method reads the same underlying preference and has the same default as the old one. If the default differs, the sync would silently stop or start running for users who never had the value set.

The message strings themselves I leave untouched, including the odd spellings like "boradcast" and "newFamilyLEaderGuid". Other people may grep for them in logs. The masking also stays: account given and family names, and the display full name in the combined dump, still go through `TetheringUtils.maskString`. The `displayFullName` line in `getProfileFromContentProvider` is logged unmasked today, and I'm not changing what is logged here, only how. The `printLog` strings built in `logNewFamilyInfo` and `logOldFamilyInfo` are passed unchanged to `DebugLog.logInfo`.

Beyond the call sites, the imports probably need adjusting. `DebugLog` has to be reachable from this class and the `Logger` import should go, so I'll check the file header. I also need a project-wide search for any remaining `Logger.` or `isSamsungAccountFamilySupported` uses outside the files being migrated together. This class is abstract with static helpers, so other callers could still reference the old names.

For verification, the build compiling without `Logger` is the first gate. Beyond that, a test should pin down that `updateFamilyGroupInfo` calls `syncFamilyIdFromDb` only when `isSaFamilySupported` returns false, and skips it when it returns true. It should also check that the early-return paths in `syncFamilyIdFromDb` still return true with a null received id and still call `notifyFamilyIdChanged`. If `DebugLog` can be observed in tests, it is worth asserting that the family-id-changed message goes out at the always-logged level.